The view-binding classes carry an unexplained "2" suffix: ActivityMainBinding2, FragmentLinkWithOtpBottomSheetBinding2 and FragmentAboutBinding2. Tests and helpers have to cast to these odd names. The wanted outcome is the plain names the layouts suggest, used consistently everywhere, so that code reads naturally and the casts are not confusing.

Today SwitchProfileTest imports binding.ActivityMainBinding2. It casts activity.activityBinding() to that type so it can click toolbarLayout.initialsTv and open the profile switcher. The same suffixed type appears in other tests (LinkAccountTest, ProfileTest, MorePagesTest, HomeFragmentTest), in the MainScreen helper and in DimensionUtils.setAvatarUrl. The trailing "2" is unclear and doesn't match any sibling naming, such as FragmentSwitchProfileBinding. So I'm renaming the generated-style binding types to their plain names, not adding aliases. An alias would leave two names for one class.

The rename has to land everywhere at once, or compilation breaks. That covers the binding class declarations themselves, which probably live in the binding and bindings packages and need a look. It also covers every cast site, including FragmentLinkWithOtpBottomSheetBinding and FragmentAboutBinding. No behaviour should change. The existing tests, such as clicking initialsTv to reach SwitchProfileFragment, should pass as they are and confirm the casts still succeed.